The game's launch helper in the AppActivity tests always starts AppActivity with no intent, the way a bare test would. Starting the app end to end needs more than that. StartUpActivity shows its splash and then hands off to the game with an intent of its own, and that is how Android really starts it. The helper has no way to start AppActivity from that intent, so anything that drives the real splash-to-game path has to copy the launch-and-wait logic. I want the shared helper to accept an optional starting intent, and the existing tests should keep behaving exactly as they do now.

Today the static `launch()` in AppActivityTest records the current broadcast count and builds the activity with `Robolectric.buildActivity(AppActivity.class).setup()`. It then polls up to 200 times, sleeping 50 ms and idling each time, until the single "open.ad" broadcast from the ad settings arrives. Every test in the class goes through it. The wait loop is the valuable part, because the ad settings fetch is asynchronous and the tests depend on it having finished.

The gap shows up when something wants to reproduce the real start sequence. StartUpActivity runs its splash countdown and then starts the game, and under Robolectric the intent it asked for can be read with `shadowOf(splash).getNextStartedActivity()`. A caller that has that intent should be able to start AppActivity with it and still get the same wait for the broadcast. The current helper can't take an intent, so a caller would have to duplicate the loop and the `broadcasts()` bookkeeping. That copy would drift from the original.

I see two options. One is to add a second overload next to the existing no-argument `launch()`. The other is to change the single method to take an `Intent` and pass it through to `Robolectric.buildActivity(AppActivity.class, intent)`. I'll go with the single parameterised method. Robolectric's two-argument builder accepts a null intent and probably behaves the same as the one-argument form, so passing null keeps today's behaviour and nothing else about the method changes. It also means there is one code path to maintain. The cost is updating every caller in the class to pass `null` explicitly: the stored-settings test, the equal-version test, the missing-key loop, the unknown-package fallback, the grid test, the 15-second retry test, and the analytics/back/destroy test. That is mechanical, and it makes the "no intent" choice visible at each call site. The method stays package-private and static so a caller in the same package can reach it, along with `idle()`.

The edge case to consider is whether a real intent changes anything AppActivity does on create. The intent from StartUpActivity probably names only the component, with no extras. If AppActivity read extras, the null-intent tests and the intent-driven launch could diverge, and that needs a look in AppActivity's onCreate before I rely on it. The broadcast-count check stays per call, so calling `launch` twice in one process, as an end-to-end run that launches the game twice would, still waits for a fresh broadcast each time rather than counting an earlier one.

Nothing else in this class needs to change. The assertions on prefs, `mBaiduAppid`, `mBannerId`, the frame's children and the grid adapter stay as they are, because they are exercised through the same setup path. Any other caller of `launch()` elsewhere in the package would break at compile time, which is helpful: the compiler will point out anything I miss.

As for tests, the existing suite passing unchanged with `null` is the main check that the refactor is behaviour-neutral, since each test already pins the stored ids, the banner and grid behaviour, and the retry cadence. The new consumer is the end-to-end start, which goes from StartUpActivity's started intent into `AppActivityTest.launch(next)`. That exercises the non-null path, and the code reached through it already checks that the ad settings broadcast arrives.